The search page's tests only check the "nothing found" path and that back closes search. Nothing checks that a query actually returns results in each section. A search for a term like "bob" should list the matching user, any group whose name matches, and private messages whose text contains it. This needs a test. The search tests should also use the shared test-server helpers for opening tabs and waiting, like the other home-screen tests now do, rather than the older helpers on Home.

The search test opens the page through Home.tab and Home.runUntil. It then types "zebra", waits for tv_empty_list to become visible, and presses back once, then waits until fragmentContainer goes GONE. The contacts, calls and recent-chat tests now go through TestServer.tab, TestServer.waitUntil and TestServer.launched for navigation and waiting. Home is left for row-finding helpers such as Home.row and Home.rows. I'll move openSearch and the existing test onto TestServer.tab and TestServer.waitUntil so every home test waits the same way. The row lookups stay on Home.

The positive case needs data the default stub setup probably lacks: a group and a message that match. Before signing in I'll seed StubServer in two steps. First createRoomAs("alice", "Bobsled team", "bob"). Then have bob send "the bobcat budget" into the alice–bob private chat, found through privateChatId. "bob" then hits all three sections. Bob Brown appears by name in rv_users, the room in rv_groups, and the message text in rv_messages. After opening search I'll assert that fragmentContainer is VISIBLE, since the other test relies on it becoming GONE on back.

Results arrive asynchronously after setText, so I'll put all three checks in one waitUntil. Separate waits would each pass only part of the way, and a single condition makes the test fail if any section stays empty. Users and groups can match on their tv_name rows. A message row may spread its text across several views. So for messages I'll scan each row's texts for a substring ("bobcat budget") instead of fixing one view id and exact text, because the highlighting or layout of snippets may vary. The test should pin down that one query fills all three lists at once.